The avatar-update dialog (take photo, pick from gallery, cancel) no longer compiles after a change to how dialogs expose their views. Its `findViewById` lookups now return nullable views. The dialog should build again and keep the same three actions.

In `initViews`, `UpdateIconDialog` looks up three TextViews: `tv_update_camera`, `tv_update_pics` and `tv_update_cancel`. It calls `singleClick` on each one directly. The camera handler logs, invokes `camera` and dismisses the dialog. The pictures handler invokes `pics` and dismisses. Cancel only dismisses. Elsewhere in the project, `ShareFragment` is moving from a `contentView` property to a `getContentView()` call. That suggests the base dialog/popup class is being reworked, and `findViewById` there probably now returns a nullable type. So calling `singleClick` on these results without a null check no longer type-checks.

The smallest fix is the safe-call `?.` on each lookup. This matches the null-tolerant style `ShareFragment` already uses. I prefer it over `!!`, which would crash if a layout ever lacks an id. If a view is missing, its handler is simply not attached. I need to check the base class signature to confirm that nullability. A test should open the dialog and confirm that each button still fires its callback and dismisses the dialog.